The jury and settings UI tests each keep their own private copy of the same wait helper. It waits for a node to appear and, on timeout, rethrows the failure together with the texts currently on screen. Keeping the copies in step by hand is error-prone, and any new test class would have to paste the helper again. The wait-with-screen-dump behaviour should live in one shared place that every UI test can use.

In JuryJobsTest, `waitFor` wraps `compose.waitUntilAtLeastOneExists(m, ms)`. It catches `ComposeTimeoutException`, gathers the `SemanticsProperties.Text` of every node matching `hasText("", substring = true)`, and throws an `AssertionError` with the original message followed by "on screen:" and those texts joined by " | ". SettingsJobsTest has the same body. Both classes call it from `see`, `tap`, and a few direct waits (the "我" row, the "拖动排序" handles, `type` in settings). The only difference is that the jury copy has a doc comment.

I'll move the body into a top-level extension on `ComposeTestRule` in the `ink.kuke.chat` package, next to where `stubServer` is imported from, and call it `waitShowing`. An extension fits better than a base test class because both tests already hold `compose` as a rule and just need a call on it. It also avoids tying either class to a shared superclass. The function needs `@OptIn(ExperimentalTestApi::class)` because `waitUntilAtLeastOneExists` is experimental. Since the tests probably have `compose` typed as a subtype of `ComposeTestRule`, the extension should resolve on it without a cast.

After that, both classes drop their private `waitFor` and the imports only it used (`SemanticsProperties`, `getOrNull`, `ComposeTimeoutException`, `SemanticsMatcher`), and they import `waitShowing` instead. The 30_000 timeouts and the matchers stay as they are, so the behaviour is unchanged. That includes the jury `tap` matcher, which still requires `isEnabled()`. The existing tests cover this refactor. The thing to check is that a missed wait still reports the on-screen texts.